The popup helper in the utils package is being renamed from PopupShower to PopupCallStarter. The spectator fragment's online-user listener still points at the old name, so it no longer resolves. It should show the online-user popup through the renamed helper, with unchanged behaviour.

Right now the spectator listener reads fragment.liveRoomInfo and, only when it is non-null, calls PopupShower.showPersistentPopup with a RoomUserOnlinePopup built from fragment.requireContext() and fragment.viewModel. The helper in com.ixleto.live.utils is being renamed, so both the import and the call have to follow. The anchor-side RoomUserOnlineHandler gets the identical edit, and other callers probably need it too. I'll search the project for every PopupShower reference before I consider this done.

I'm not adding a PopupShower alias or typealias. Two names for one helper would let call sites drift apart, and a straight rename keeps a single entry point. The null check on liveRoomInfo and the popup's constructor arguments remain unchanged. A test should pin down that the online-user popup still appears as a persistent popup when room info is present, and stays hidden when it is null.